On the UserRepository business component, assigning a value to one of the nullable attributes (user GUID, security policy id, main role id, password-recovery question user id, recovery answer, and the creation/update date and user fields) does not clear the attribute's null indicator. If the attribute started out null, it can still be treated as null after a caller sets a real value, so the value may be dropped or saved as NULL. Setting any of these attributes should mark it as not null, so that the assigned value is what gets persisted and serialized.

Each setter on SdtUserRepository for these attributes calls SetDirty with the attribute name and stores the new value in the matching gxTv_SdtUserRepository_* field. The class also keeps a companion byte flag with an _N suffix per attribute, for example gxTv_SdtUserRepository_Userguid_N and gxTv_SdtUserRepository_Userrepcredate_N. Today the setters never touch those flags. Once a flag is non-zero, meaning null, nothing in the setter resets it, so a caller who assigns a real value can still see the attribute handled as null wherever the flag is consulted. That is most likely persistence and serialization, but I still need to check that.

The cause is simple: the null indicator and the value are meant to move together, and the setters only update the value. The direct fix is to have every affected setter write zero into its _N flag before SetDirty and the assignment. The order hardly matters, but clearing the flag first keeps the "not null" state in place before anything reacts to the dirty mark. I prefer this over patching consumers to infer nullness from the value itself. Consumers cannot tell an intentional zero from an unset value for the int and long ids, or an empty string from an unset value for the string fields. The flag is the only reliable signal, so the setter is where it belongs.

The affected setters are Userguid, Userrepsecpolid, Userrepmainroleid, Userrepqstuserid, Userreprecpwdans, Userrepcredate, Userrepcreuser, Userrepupddate and Userrepupduser. Setting a value equal to the type's default, such as 0 for an id or an empty string, should still count as a deliberate non-null assignment, and clearing the flag unconditionally gives that result. Setters for attributes that have no _N flag stay as they are. There are probably also explicit set-null methods or reset paths that set the flag back to 1; those should keep working, and a later set-null should win over an earlier value assignment.

Other files probably change alongside this one. Any sibling business-component classes with the same nullable pattern, and the code that reads these flags when saving or exporting, need a look for the same omission.

A test should start from a freshly created or loaded UserRepository where one of these attributes is null. It should then call the setter and confirm that the null indicator reads as not null and that the value survives a save-and-reload round trip. It should cover at least one string, one numeric id using the value 0, and one date attribute. It should also check that calling the set-null path after the setter returns the attribute to null.